ByteArray's read and write quietly lose data. Reading from a stream that delivers its bytes in several chunks leaves the array only partly filled. A stream that ends early, or a failed write, only prints a stack trace. Callers need the whole array filled, or a clear failure.

Right now read(InputStream) makes a single in.read(array) call and ignores the count it returns. InputStream.read may return fewer bytes than asked, for example when a SequenceInputStream crosses from one part to the next, so the rest of the array keeps stale contents. Both read and write catch IOException, print it, and return normally, so the caller cannot tell that anything went wrong. I could write my own loop over read until the array is full. Wrapping the stream in a DataInputStream and calling readFully does the same job with less code, and it throws EOFException when the stream runs out early. I will rethrow every IOException as a RuntimeException so the signatures stay unchanged.

The comments still hold: the read fills from index 0 without moving the cursor, and the write still writes up to capacity. Callers that relied on the silent swallowing probably need a look.

The tests should pin down three cases. A stream that splits 14 bytes as 5 then 9 must fill the array, and reading the float at position 5 should give 2.5. A stream that stops after 5 bytes must throw. An OutputStream that fails must surface a RuntimeException.